Calling addListener on MessageService never registers the observer. It takes the observer out of the state listeners instead, so listeners added this way never get start or stop notifications. addListener should register the observer so that it receives those notifications.

Right now addListener reads the listeners field once into a local, so a concurrent release that nulls the queue cannot cause a failure between the check and the use. If the queue is non-null, it synchronizes on it and calls CollectionUtils.remove with the observer. Both the Javadoc and the inline comment admit that the method removes rather than adds. That is the whole bug: any caller registering a StateListener here ends up with nothing registered. The fix is to call CollectionUtils.add in the same place and correct the Javadoc and comment to match.

I keep the single read of the field and the synchronized block, because the null-after-release case still has to be a silent no-op. The way CollectionUtils.add treats duplicates still needs a look. A test should add a listener, trigger start and stop, and check that it is notified. It should also call addListener after release and check that nothing is thrown.